The dispatch task screen can crash when the user acts before its data has loaded. Opening the builder popup or confirming the dispatch with no builder list or no bill item list yet should do nothing instead of crashing. A failed request with no error message should also log without crashing.

I'm looking at three crash paths in DispatchTaskActivity. setBuilderPopup dims the background and inflates the builder popup, and it probably reads mBuilderListBean to fill the list. That field is set only after a network response, so a quick tap can reach it while it is still null. The confirm click handler checks NoDoubleClickUtils and then loops over billItemDetailListBeans to build tempList. That list can also still be null. In the request's onError, Log.e(TAG, e.getMessage()) gets a null message when the Throwable has none, and Log.e throws on a null message.

The simplest fix is to return early: in setBuilderPopup before bgAlphaFormBase, so the screen is not left dimmed with no popup, and in the confirm handler right after the double-click check. I'm not disabling buttons until loading ends, because that would mean tracking state across several callbacks. For the log, String.valueOf turns a null message into the text "null". A test should open the popup and press confirm with null data and expect no crash and no dim, and should call onError with an exception that has no message.